On the playlist card, the song-count line under the title is laid out with the icon's modifier settings instead of only its own spacing. As a result it picks up sizing or styling meant for the icon, so it looks misaligned. It should lay out independently with just its top spacing.

Right now countModifier is built by calling i2_2.J with iconModifierValue as its base, plus a value of 20 and the mask 14. There is even a comment saying the chain deliberately starts from the icon modifier. That means whatever iconModifierValue carries, probably size or clipping for the artwork, gets applied to the "首歌曲" count text as well. The title line uses its own weightModifier, so the count text is the odd one out. The fix is to start the chain from emptyModifier and keep the same J arguments, so the spacing stays the same. I'm also dropping the misleading comment.

I could instead strip the unwanted parts from iconModifierValue, but that would couple two unrelated elements. Starting from an empty modifier is the usual pattern. A UI test should check that the count text's bounds don't match the icon's size, and that the song count still renders below the title.